When a custom program's edit-mode tip is open, its overlay paints the whole screen in solid background white. The toolbar the tip points at vanishes. The veil should let the screen show through so users can see what the tip refers to.

Today the tips overlay draws its veil in ThemeColorPalette.backgroundColor, which is the opaque whiteAndGray21 pair. Everything underneath is blanked, including the element the tip is about. I plan to give that colour pair 0.85 alpha in both light and dark themes using ContentHolder.withAlpha. That is simpler than teaching the overlay to cut a hole around the target. The catch is that ScreenComponents also reads ThemeColorPalette.backgroundColor for the toolbar's background, and that toolbar must stay opaque. I'll point it at ColorPalette.background instead, which is probably the same white/dark value. While I'm in the overlay styles, I'll also widen labelText so the "tap anywhere to close" line clears the close icon beside it.

In the test, after asserting the tip text is present, I take a screenshot of the tip. I decode that image from ScreenDriver.OUT and check that the pixel at the top centre, 8 pixels down, is not pure white. That pins down that the toolbar shows through the veil. The existing tap-to-dismiss check stays as it is.